The banner view still loads its pictures through the old shared image library under lib.client.core.common.image. That library is being retired across the TV client, and neighbouring views such as the home background view are moving to the in-house image loader under com.tencent.start.common.img. The banner should use the same loader so the project no longer depends on the old package. It must look and behave exactly as before: 3 dp rounded corners, and the game_detail drawable shown while loading and after a failed load.

StartBanner keeps a public imageOptions field of the old ImageOptions type. It builds it in a builder chain with cornerRadius, placeholder and error, and the comment beside the chain says it is built there so the loads in bindData get the corners. bindData then calls ImageLoader.INSTANCE.loadImage for both kinds of page. Video pages load into im_game_pic_video_container, and normal pages load into im_game_pic. Once the old package goes away these imports and calls no longer resolve, so the class has to move to the replacement loader.

The replacement follows the same shape. StartImageLoader.INSTANCE.load takes context, url, target view and options. StartImageOption.Builder offers setRoundingRadius, setPlaceHolder and setErrorHolder. This makes it a one-for-one swap: same radius from DisplayUtils.dpToPx(3), same drawable for both holders, same two call sites. I could write a small wrapper to keep the old names alive, but other views are already calling the new loader directly, so a shim would only add a layer to delete later.

imageOptions is public, so its type changes from ImageOptions to StartImageOption for any outside reader too. Callers that read or assign the field still need a look. The field must still be built before bindData runs, or the loads get null options. That depends on call order, which the swap does not touch. A test should check that both banner page types still show rounded corners and the game_detail drawable while loading and on a failed URL.